The recommendations overlay labels each card with the movie's raw category value, so users can see an id such as "26" or "29" instead of a readable name. Cards should name the category the same way the favourites page does, so the app labels it consistently.

In RecommendationsOverlay, each card's category comes from reading movie.xFields["category"] and casting it to String. A missing or non-string value becomes an empty string. When that field holds a category id, the id itself goes onto the card. The favourites page already turns a MovieModel into a readable label through categoryLabel in the favorites screen package. Writing a second lookup here would let the two screens drift apart. So I'll import categoryLabel and call it with the whole movie. The subtitle of year and first genre, joined by a middle dot, stays as it is.

Whatever categoryLabel returns for a missing or unknown category is what the overlay will now show. That probably needs a look, because the old empty-string fallback goes away. In the phone screen test, after the achievement dialog and "Похожее" appear, I want to assert that neither "26" nor "29" is displayed anywhere.